The main screen never tells users that a newer build of the app is available, so people stay on old versions without knowing an update exists. When the app learns of a newer version (a version number above 107), the main screen should show a dialog titled "版本更新" with the message "检测到最新版本，现在升级？". Tapping "升级" should open the download link for that version in a viewer such as the browser. Tapping "取消" should dismiss the dialog. Version 107 or lower should show nothing.

Right now `MainActivity.onCreate` hands itself to `Global` through `setMainActivity`, sets up the UI and calls `fetchConfig`. Nothing on this screen reacts to version information. The version check probably runs elsewhere and may finish on a background thread, so the activity needs a way to hear about it without the checker holding the activity. I'll have the checker post an `UpgradeEvent` carrying a `version` object with a numeric `version` and a `link`. The activity registers with EventBus in `onCreate` and unregisters in `onDestroy`, so a destroyed activity is never asked to show a dialog. I prefer this over having the checker reach through `Global` to a stored activity, because that ties the check to a reference that can go stale. I'm also switching the `Global` call to plain property assignment, `Global.mainActivity = this`, which probably needs a matching change in `Global`.

The subscriber uses `ThreadMode.MAIN` so the `AlertDialog` is always built on the UI thread, whichever thread posted the event. The threshold is strict: only `version > 107` prompts, so 107 itself must stay silent. The dialog uses `R.style.AlertTheme`. "升级" fires an `ACTION_VIEW` intent on the parsed `link`. "取消" passes a null listener so it just dismisses.

Tests should post an event with version 108 and check that the dialog appears with the expected title and message. They should post one with exactly 107 and check that no dialog appears. Clicking the positive button should launch an `ACTION_VIEW` intent whose data is the event's link. One case should post from a background thread and then run the main looper, to confirm MAIN delivery. A last case should check that after `onDestroy` the activity no longer receives events.